In ContentLambda7, the guard that rejects a non-positive weight calls a helper named only `Preconditions.a`. A reader cannot tell from that name that the call throws IllegalArgumentException. The call should state its behaviour by name wherever this weight check appears, so the code is easier to read and maintain. The message and what happens at runtime must stay exactly as they are.

In two places in the content lambda, the code checks `!(1.0F > 0.0f)` before it builds a `WeightModifier`. The check calls `Preconditions.a` with "invalid weight; must be greater than zero". The literal weight 1 always passes, as the nearby comment says, so the branch never runs. It is still the validation that lives next to the Float.MAX_VALUE clamp, and its callee name hides what it does. Related code already uses names like `throwIllegalArgument` on `Preconditions4` and `DispatchHandler`. So I will give `Preconditions` the same style of name, `throwIllegalArgument`, and point both call sites in this file at it. The message string stays the same.

I prefer renaming over replacing the call with an inline `throw new IllegalArgumentException`. A rename keeps the guard's shape the same as in the other weight call sites and keeps the change small. The method itself has to be renamed on `Preconditions`, and every other caller of `a` across the project needs checking, which probably means other composable lambdas. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the `Preconditions` method still throws IllegalArgumentException with the given message.